The request object's field that carries an image's type flags is called `status`. It reads like a request or HTTP status, yet the image path compares it with 4112 and passes it to the decoders as the image type. That makes this code easy to misread and easy to misuse. The field should be named for what it holds, with loading behaviour unchanged.

In the image-handling code, `request.status` is read in four places. It takes part in the `loadedDirect` decision: it must equal 4112, option 53 must be "Enabled", and `originalUrl` must contain "snapshotimg". It is also the third argument to `ImageDecoder.parseImage`, `group.loadImages` and `group.setImageData`. In every use it describes the format of the image data, not the outcome of the request. The name `status` invites someone to treat it as a response code or to write one into it.

I am renaming the field to `mimeFlags` rather than only adding a comment, because a comment would not follow the value to the other files that read it. The rename has to happen on the request class itself, and every other reader and writer of the old name must be updated. The compiler should catch any I miss. Probably nothing else depends on the name, but that still needs a look. The values, the 4112 comparison and the direct versus buffered branch stay exactly as they are. A useful check is that a snapshotimg image flagged 4112 still takes the direct `loadImages` path, while other images are still buffered and decoded as before.